The ring modulator writes no Csound code today, so switching it on in an instrument has no effect on the generated orchestra. It should multiply the signal by its second input when on, using either its own oscillator or the chosen input sources. Its controller descriptions should also say which module a controller belongs to.

Right now RingMod.generate is empty, so an enabled ring modulator leaves asig untouched. handleGenerateFunctions only returns pTableNumber unchanged, and getControllerDescription is not overridden here. I want generate to write nothing when getState() is false. When fOscillatorAsInput2 is set, it emits ainrm2 from oscili using the kAmp, kPitch and kOnde params. Then it emits asig = asig * ainrm2, but only if ainrm2 exists. That is the case when the oscillator is used, or when fInput2 has at least one of the four HPKInstrument.kSource bits set. For the sources, HPKInstrument.generateInRM probably mixes them into ainrm2, and that still needs a check. The edge case is no oscillator and no source bits: then the multiply must be skipped, or it would reference an undefined variable.

I drop the local handleGenerateFunctions and rely on the inherited one. I assume it gives the same pass-through and should confirm that. For controller descriptions I prefix the superclass text with getDescription(), the same way CrossMorphing does, and return null when the controller is unused. Tests should cover three cases: the off state writes nothing, the oscillator-only case writes both lines, and a setup with no sources omits the multiply.